The view-binding classes, such as the one for NumAreaAdapter's ViewHolder, look up their views through a helper in a package named `unnamed` rather than through Butter Knife's own utilities. Binding should depend only on Butter Knife's library helper. That keeps the bindings in line with the library and stops them relying on an unclear project-local class.

Right now NumAreaAdapter$ViewHolder_ViewBinding assigns areaTv1, areaTv2 and area1 by calling ButterKnifeUtils.findRequiredViewAsType from the unnamed package. It passes the source view, the resource id, a "field '...'" description and the expected class: TextView for the two labels and LinearLayout for area1. Butter Knife ships the same lookup as butterknife.internal.Utils.findRequiredViewAsType, with the same argument order. So the fix is to import that class, drop the unnamed import and call Utils instead, keeping every id, description string and type argument as it is. I could also keep the local helper and forward it to Utils, but that still leaves a stray dependency behind. Changing the call sites directly is simpler.

The same pattern shows up in MidBannerFragment, ExamIndexFragment, AnswerCardActivity and ExamErrorActivity bindings, so they all get the same treatment. Other binding classes probably need a look for leftover uses too. Once nothing references ButterKnifeUtils, it can probably go. A test should check two things. First, that binding still fills each field. Second, that a missing id or a wrong view type still throws an error naming the field.